The MCX trade handling has three faults. When a trade fills the secondary leg of a spread order, that order's remaining spread quantity ends up as the negative of the trade size instead of going down by it. So spread orders can be wrongly marked complete or never reach completion. The MCX trade display string repeats the spread prefix at the end where the status text belongs. Matching a trade by exchange, order number and trade number ignores the trade number, so different trades on one order count as equal. All three should behave as their names and comments suggest.

In the spread branch of the order update, the main leg is the one whose BuySell matches the order entry's. It lowers TotalVolumeRemaining and raises VolumeFilledToday by TradedQty. The other leg calls setSpreadQtyReaining(0 - TradedQty()), which throws away whatever was left and stores a negative number. The later check that marks the order complete needs both TotalVolumeRemaining and SpreadQtyReaining to equal zero. With the current code, a secondary-leg fill can only give zero when TradedQty is zero. So a fully filled spread order probably never gets that status. The fix is to subtract from the current SpreadQtyReaining, the same way the main leg handles its volume, and to correct the comment to match. A test should run two partial fills on the secondary leg plus a main-leg fill. It should check that SpreadQtyReaining drops in steps and that completion happens only when both quantities reach zero.

DisplayString uses %12$s, the spread prefix, at both the start and the end of the format. The trailing one should be the status text at %15$s. I need to check that the argument list passed to String.format has a fifteenth argument holding the status. Otherwise the call fails at runtime with a missing format argument. The comment changes too, so it names %12$s and %15$s correctly. A test should format a spread trade and confirm that the prefix appears only once and that the status text comes after the trade number.

IsEqualTo takes a tradeNumber parameter but never uses it. Its comment even says it matches on exchange name and order number only. That makes every trade on the same MCX order look like a duplicate. I'll add a comparison of TradeNumber() with tradeNumber and update the comment. The null requirement on exchangeName stays as it is. Callers that rely on this for de-duplication should still be checked, because separate trades on one order will no longer collapse into one. A test should show that two trades with the same order number and different trade numbers are not equal.